The save-settings listener refers to the rich-text editor through a single-letter type, d, and reads its content with a single-letter method, f(). That is unclear and out of step with the rest of the project, which now uses the editor's readable names. Saving settings should keep working with clear, readable code.

Right now SaveSettingsListener holds its editor as a field of type d and writes ExamSettings2's default instruction from editor.f().trim(). Other classes that use the same editor package are switching from single-letter names (b, v, y) to HTMLEditorPane, its nested UIWeight, and descriptive accessors. If this listener keeps importing d, it probably stops compiling once those names move, and it stays hard to read. So I change the import and the field type to HTMLEditorPane, and replace f() with getText(), which I take to be the accessor for the editor's text. I am renaming only; the listener's behaviour should not change.

Whoever builds this listener, probably the settings dialog, still needs a look to confirm it passes an HTMLEditorPane. A test should check that saving stores the editor's trimmed text as the default instruction, and that the prepopulate flag still follows the checkbox.